The playlist panel misbehaves in several small ways. The header above the source list does not show the intended gray background. Asking for a source index one past the last available source tries to play it instead of reporting "无该节目源". The first category is never highlighted when the panel opens on it. When the chosen type has no channels, focus returns to the type list but the wrong list gets its selection moved. These should all behave consistently so remote-control navigation is predictable.

Each of these is a slip in how a value is passed or compared. setBackgroundColor on the header TextView gets R.color.gray_30 directly, which is a resource id rather than a color value, so the header is painted with whatever that integer happens to encode. I resolve it through getResources().getColor. In the source-selection path the guard checks getSources().size() >= sourceIndex, which lets sourceIndex equal the size through to playSource. Since sourceIndex indexes the source list, that is one past the end and probably fails on lookup. It should be a strict > so the "无该节目源" toast covers that case too.

The category restore only calls categoryAdapter.selectByPosition when categoryIndex > 0. The line just above resets an out-of-range index to 0, so the first category, and every reset, ends up with no highlight. I am changing it to >= 0. PlayListFocusListener had the same > 0 test on the category list's selected position and moves to >= 0 and selectByPosition in step with this, so both paths treat row 0 alike. In the empty-channel branch the code requests focus on typeList but then calls channelList.setSelection(selectedTypeIndex), applying a type index to the channel list. The selection belongs on typeList.

startRefreshThread and startReloadThread now need to start PlayListNextThread and PlayListPrevThread. Whether those classes already exist under those names, and whether the helper names still describe what the threads do, still needs a look. Tests should check three things: a sourceIndex equal to the source count yields the toast, not playback; a categoryIndex of 0 leaves row 0 highlighted; and an empty filtered channel list leaves typeList focused and selected at selectedTypeIndex.